The mob spawner's helpers for the Mars Drone, Guardian, Walker, Rover and Scout each cast the result of spawning to the entity type they just asked for. The casts add nothing, clutter the code, and probably draw "redundant cast" warnings in the IDE and from static analysis. I want them cleaned up so the warnings go away and the code reads clearly. Spawned mobs, their names and their settings must behave exactly as they do now.

Each spawn helper, such as spawnMarsDrone or spawnMarsScout, calls loc.getWorld().spawn(loc, X.class) and then casts the result to X, for Vex, IronGolem, Skeleton, Spider and Enderman. The spawn overload that takes a class token is generic and returns the requested type, so the cast repeats what the compiler already knows. Dropping it does not change the bytecode's meaning or how the code runs: the same entity is spawned, and the custom name, name visibility, player-created flag and carried red sand block are set just as before. I'm not switching to a spawn variant with a consumer callback, even though that would apply the settings before the entity enters the world. That would change behaviour, and this cleanup should stay purely cosmetic.

The same cleanup belongs in the two createChunkRandom helpers elsewhere. There the (long) casts on x and z are also redundant, because multiplying an int by a long literal already promotes the int to long. The seed mixing stays identical, so structure placement and locate results keep matching each other. A test, or a quick in-game check, should confirm that each helper still spawns the right entity type with the expected custom name and settings. It should also confirm that createChunkRandom gives the same sequence for a fixed seed and chunk coordinates, including negative ones.